On the denominator settings screen, leaving without tapping a value sends the analytics event with 16, whatever denominator is actually stored. The event should report the user's stored denominator when nothing is clicked, so the analytics reflect real settings.

The field denominatorValue starts at 16 and is only changed when a value is clicked; that field is what goes out with the analytics event. setPreviousSelectedValue reads settings.getDenominator() into a local variable of the same name, which shadows the field. So the selected tick is restored correctly on screen, but the tracked value stays at 16 unless the user taps something. The fix is to assign the stored value to the field instead of declaring a local. The switch that picks the tick then reads the field and behaves as it does now.

Adding a separate variable for the restored value would only keep the confusion alive. The field comment needs rewording: it is now the stored value once the view is created, and 16 only before that. A test should open the screen with a stored denominator other than 16, leave without clicking, and check that the event carries the stored value. A second test should confirm that a click still overrides it.